The pause screen leaks GPU textures. Its dispose releases the two gun textures and the stage, but the shadow overlay and the twelve left and right stat icons keep their textures alive after the screen is closed. Repeated pause cycles therefore build up native memory. Everything the pause screen loads should be freed when it is disposed.

Right now PauseScene.dispose() frees only gunTextureLeft, gunTextureRight and the stage. Disposing a Stage does not free the textures behind its actors. The shadow and the twelve stat icons (damage, armorDamage, turn, cryogen, napalm and dodge, one set per side) were probably built from inline new Texture calls. If so, their Image objects are the only references left, and those textures are never disposed.

One fix would be a Texture field per image, the way CardScene now keeps textureShadow and texturePlayerName. For thirteen images that means a lot of fields. Instead I'll walk an array of the images, cast each drawable to TextureRegionDrawable and dispose its region's texture. That cast holds only if each Image was made from a Texture or TextureRegion. I still need to confirm that for every one, and confirm that none of these textures is shared with the gun textures or with another scene, since that would mean disposing the same texture twice. A test should open and dispose the pause scene and check that no exception is thrown and that nothing is disposed twice.